The hazard detail screen no longer builds against the reorganised shared code. The view extensions, list item and view holder types have moved to new packages. The application object exposes differently named services and a new accessor. The second-level base controller has renamed its content hook and its location accessor. The adapter now takes items through a setter. The screen should compile and behave as before. It also needs to handle the "no hazards" case that the presenter reports, showing the same error state the app uses for a response without content. Without that, the screen cannot satisfy its view contract.

Today HazardDetailController builds its presenter inside a lazy block. It calls App.getInstance() and passes a long list of services into UiDependencies: dataStore, locationBroker, timeSource, connectivity, unitConverter and others. It reads the location through the base controller's location property, sets up its RecyclerView in onInitContent, pads the disclaimer text with applyPadding, and calls a free function, isNotNullOrEmpty(hazards). It also assigns adapter?.items directly. Every one of these relies on names that the shared code no longer offers. The other second-level screens, the fire weather detail, the full graph and the mountain spots detail, are moving to the same new names. So this is one coordinated rename, not a redesign.

I am following the exact form those sibling controllers use, so the wiring stays the same across screens. That means App.requireInstance(), and UiDependencies built positionally from bus, broker, locationProvider, the app itself, ui, resourceHelper, fileStore, config, repository, resources and adsManager. That argument order must match the UiDependencies constructor, because a slip would still compile wherever two neighbouring parameters share a type. I will check the constructor rather than trust the sibling files alone. The location moves to getLocation()!!. As before, this throws if the bundle carries no location, which newInstance should prevent. The content hook becomes onContentInflated. The two remaining App.getInstance() calls, one for the icon drawable's resources and one in getTitle, switch to requireInstance() as well.

Some call sites change shape, not just name. The free isNotNullOrEmpty function becomes an extension on the list, and the adapter assignment becomes setItems(hazards). The padding helper becomes setPaddingRelative from app.util2, still called with horizontal, vertical and horizontal values. I need to confirm that this helper takes three arguments and treats them as start, top and end, with the bottom left alone. Otherwise the disclaimer's padding quietly changes. The imports for animateVisibility, setCompoundDrawablesWithIntrinsicBounds, BaseViewHolder and ListItem move to their new packages too.

The one real addition is the empty case. The view contract now seems to expect an override for "no content". I route it through the app's ui error handler: App.requireInstance().ui.handleError(this, UnknownError("No content")). That gives the user the same error state as an empty response, rather than a separate empty layout designed just for this screen. Reusing the shared handler keeps the behaviour consistent with other screens. I still need to check that UnknownError resolves to the intended type here, and that handleError accepts this controller as its first argument.

I keep the existing behaviour of showHazards. An empty list still leaves the old adapter items in place and only hides the RecyclerView through animateVisibility(false). The day and date text is still built the same way, and a null time still gives an empty string. The empty state is a separate path that the presenter decides to call. I am not folding it into showHazards.

A test should check four things. First, showHazards with a non-empty list passes the items through setItems and makes the list visible. Second, an empty list leaves the earlier items untouched and hides the list. Third, the empty override sends an error to the ui handler with this controller. Fourth, the presenter gets built with the location parsed from the bundle and the optional "day" string parsed as a DateTime.